The shared helper names used by the lesson screens no longer say what they do. The listener setter really registers a screen-destroy callback, the bitmap loader takes an asset name rather than a path, and the alpha helper does more than play. Every custom screen view, including this one, should use clearer names for the same helpers, so readers can tell what each call does. Screens must look, sound and clean up exactly as they do today.

This view loads two images by name ("t2_07_01" and "t2_07_02") through ResourceUtil.loadBitmapFromPath. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, so its resources and the shared media player are released when the screen goes away. Its fade helper builds an AlphaAnimation with a duration and an offset, then hands it to ViewHelper.playAlphaAnimation. None of these names says what the helper does. loadBitmapFromPath is given a bare name, not a path, so it probably resolves a PNG asset. The listener setter hides the fact that it is about destruction. The animation helper, given a boolean and the view, probably sets the fill behaviour before it starts the animation.

The calls become getPngBitmap, setScreenDestroyListener and setAnimationFillAndStart. The arguments stay the same: the same asset names, the same anonymous listener body, and (alpha, true, view, 0, alpha). Only the names change. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for one helper. The same rename has to reach every other screen view. Those also use playAudioFile, loadBackgroundBitmap and startAnimatorSetDelayed, which fold into playAudio, getPngBitmap and startDelayedWithInterpolator. I still need to check that ResourceUtil and ViewHelper themselves expose exactly these signatures, and that no caller still uses an old name. The main test is that everything compiles. Beyond that, I should confirm that this screen still shows both images, still fades in the same way, and still releases audio when it is destroyed.